The pigeon message codec and the generated channel code in the SDK depend on short, unclear types such as `km.n_2` with methods `g` and `p`. We want them built on Flutter's own message codec and channel types, so the code is readable and works against the standard embedding API.

Right now `SdkMessageCodec` extends `n_2` from the `km` package. It overrides `g(byte, ByteBuffer)` and `p(ByteArrayOutputStream, Object)`, and both overrides simply call super. Judging by their signatures, these are probably the read-value-of-type and write-value hooks of Flutter's `StandardMessageCodec`, but that is an inference. The codec keeps a shared `INSTANCE`. The sibling pigeon API files use the same unclear names: `b_2` for the channel, `c_2` for the messenger, `i_2` for the codec interface, and methods `e` and `a` for setting the handler and replying. They need the same rename so that `getCodec()` returns `MessageCodec<Object>` and `setUp` takes a `BinaryMessenger`.

I will make `SdkMessageCodec` extend `StandardMessageCodec` and rename the overrides to `readValueOfType` and `writeValue`, keeping their bodies as plain super calls. I keep the overrides instead of dropping them, so that subclasses and callers still see the same shape. Other callers of `g` and `p` on this codec still need a look. A test should round-trip lists, strings, booleans and null through `INSTANCE`, and should check that the bytes match a plain `StandardMessageCodec`.